The onCreate setup of the usuariosmas activity is hard to read. The background gradient for the four panels gives its colors as bare negative integers, so nobody can tell which colors they are. There is also a call that fetches the intent extras and throws the result away. The code should say what it means, and the screen should look exactly the same.

Right now onCreate builds a top-to-bottom GradientDrawable from the values -1, -1 and -0x2b30, then applies it to primero, segundo, tercero and cuarto. As 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white. -0x2b30 is 0xFFFFD4D0, an opaque pale pink. I'll write these as Color.WHITE twice and the hex literal 0xFFFFD4D0, which means importing android.graphics.Color. The pixel values stay identical, so the rendering can't change. I'm keeping the pink as a literal rather than a Color.rgb call so it plainly matches the old constant.

The bare getIntent().getExtras() call has no side effects worth keeping, and its result is never used, so I'll delete it. The setBackgroundDrawable calls stay as they are, since this is only a readability cleanup. A check should confirm that the gradient's color array is still {0xFFFFFFFF, 0xFFFFFFFF, 0xFFFFD4D0}, so the four panels render exactly as before.